The SQLite DAO classes use names that mislead readers. In the user-activity DAO, the database handle is called `trainDataDB`, the DTO passed to `create` is called `aUserSelfCheck`, and query strings are named after complaints or invoices. Parameters named `aRecordSatus` actually hold record ids in some methods. The `UserDataDAO` interface names its status parameters `date` or `name`. Similar mismatches appear in the service-video, checkpoint and complaints DAOs. I want every name to say what the value really is, so the code can be read and reviewed without guessing. Behaviour, SQL, log output and public signatures must stay exactly as they are.

The user-activity DAO works today, but almost nothing in it is named for what it holds. Every method opens the shared helper through `SQLiteOpenHelperDAO.getInstance(context)` and takes a writable database. It begins a transaction, runs its statement, marks success and then ends and closes the handle in `finally`. In several methods that handle is called `trainDataDB`, while others in the same class already call it `db`. The query strings are named `SELECT_COMPLAINS_QUERY`, `DELETE_COMPLAINS_QUERY`, `COUNT_COMPLAINS_QUERY` and `UPDATE_INVOICE_QUERY`, but the class only touches the user-activity table.

The parameter names are the worst problem. `aRecordSatus` is a real status string in `getUserDTOAL`, `deleteTableUserData` and the count method, where it is bound against `user_recordstatus`. In `deleteTableUserDataById`, `updateExitDone` and `updateTransitStatus`, the same name is an int that is compared with `user_recordid`. That reads as a bug even when the code is right. The interface adds to the confusion by calling the status arguments `date` and `name`, and its class comment says the methods filter by a date string.

I will make this a pure rename. The DTO parameter becomes `userData`. Every database handle becomes `db`, which matches the methods that already use that name. The query strings become `selectQuery`, `deleteQuery`, `countQuery` and `updateQuery`. The int parameters become `recordId`. I leave `aRecordSatus` wherever it really is a status, because there the name is correct. I am not touching the SQL text, the use of `rawQuery` for updates, the odd `"UPDATE table  "` string, the concatenated ids or the log tag `"Reocrd  Deleted "`. Changing any of those would change behaviour and belongs in a separate, reviewed change. Mixing them in would hide them inside a rename.

Java does not tie implementation parameter names to interface parameter names, so renaming them on either side cannot break overriding or callers. The local renames need care on one point: the new `db` must not clash with another variable in the same scope. In the methods where I rename the handle, there is only the one handle, so that holds. The comments describing behaviour should keep saying the same things, such as the 0 versus -1 return from `create`, the rollback when `setTransactionSuccessful` is not reached, and the "only open rows" rule in `updateExitDone`.

The same clean-up applies to the sibling DAOs. In the service-video DAO, `controlTxIs` becomes `rowId` and `subgroupGroup` becomes `subgroup`, with the list name following. The `ServiceVideosDAO` interface gets the matching parameter rename. In the checkpoint DAO, `checkPointId` becomes `complaintsTypeId`, because it filters on `complaint_type_id`. In the complaints DAO, `definitionArray` holds a single string, so it becomes `definition`. The `UserDataDAO` interface gets `recordStatus` names and a corrected comment that lists the statuses "open", "updated" and "transit". It also notes that `compareDates` compares two date strings. Any other callers that mirror these names probably deserve a look, but they do not need to change for the build.

Because nothing should behave differently, tests should pin down the current behaviour so that a slip in the rename shows up. `create` should still return the inserted row id. `getUserDTOAL` should return only rows with the given status, and an empty list when nothing matches. `deleteTableUserData` should remove every row with that status, and `deleteTableUserDataById` exactly one row. `updateExitDone` should set the out-time and mark a row 'updated' only while the row is still 'open', so a second call leaves the first time in place. `updateTransitStatus` should set 'transit' whatever the current status is.